The watch callback code passes single-argument callbacks around as T6.l_2, and calls them through a method named b. The type is unclear, and it is not the standard Kotlin function type the rest of the code works with. This is true of ResultCallback, of the pending-callback lists in WearEngineChannel, and of the transports' initialize and send methods. Kotlin lambdas and other callers cannot hand a plain Function1 to these paths without an adapter. I want these callbacks typed and invoked as kotlin.jvm.functions.Function1. Their kinds, outcomes and ordering must behave exactly as they do today.

ResultCallback implements T6.l_2 and overrides b. That method unwraps the F6.h_2 outcome and dispatches on kind. In kind 1 it casts request to T6.l_2 as done. If the outcome holds an error, it forwards p as is. If no matching endpoint exists or the endpoint is not connected, it answers FALSE. If a receiver is already registered for routeToken, it answers TRUE. Otherwise it checks pendingCallbacks under queueLock, and if a registration is already running for that route it appends done to the waiting list. In the connect kind it casts callback to T6.l_2. On TRUE it schedules a TaskRunnable on hub.executor, and on anything else it calls done.b(p).

The problem is the interface itself. Kotlin already has Function1 with invoke(Object), which is the same shape. Keeping a separate type means every Kotlin-side callback needs wrapping, and the invocation name b tells a reader nothing. An adapter that bridges Function1 to T6.l_2 would leave the opaque type in every signature, so I would rather replace it everywhere. That means ResultCallback implements Function1 and overrides invoke, and every done.b becomes done.invoke. The cast targets change to Function1, and the local waiting list becomes List<Function1>.

This cannot be done in one file. WearEngineChannel.pendingCallbacks has to become List<Function1>, or the kind 1 lookup will not compile. The same goes for initialize, enqueueSend and the loop that drains callbacks. BoundCallback, OutboundSendTask, WearDataLayerTransport and the WatchTransport interface need the same rename. Anything that still calls .b on these objects will break. I need to search for leftover T6.l_2 references, including MethodResultHandler, which sendPayload still casts callbacks to.

The logic must not move. The error short-circuit comes first, then the FALSE and TRUE answers, then queuing under queueLock. Each route's pending list is taken out whole, so a waiting callback is answered only once. A test should pin these cases for kind 1: error passthrough, a disconnected endpoint giving FALSE, an existing receiver giving TRUE, and a second request on a route with a registration in flight being queued rather than starting another. For the connect kind, a non-TRUE outcome should be forwarded unchanged. All of these should be checked using plain Kotlin lambdas as callbacks.